The hand-written view bindings and the activities that use them look up layouts, view ids, strings and drawables through separate resource-constant holders (IdRes, LayoutIds, StringIds, CategoryIdRes) instead of the app's generated R class. These holders can drift from the real resource ids, and the camera screen's click handling keys on ids that may not match the views the binding actually finds. I want the camera binding, and the code that depends on it, to resolve every resource straight from the app's R class, so that ids always match the inflated layouts.

Today CameraBinding inflates through LayoutIds.camera and looks up views by IdRes constants: cameraView, imageFirst, cameraImageSecond, cameraImageThird and cameraImageFourth. Each lookup breaks out of the missingId block when the view is null. The existing comment already says imageFirst is a shared id, also used by PanelBinding and ArCardBinding. The holder classes sit beside the build-generated R, so any value that disagrees with R gives a missing view or a wrong click match. In CameraActivity, onClick switches on IdRes.cameraBack, cameraFlash, cameraCapture and cameraSwitch. Those names differ from the ids the binding uses, which is suspect in itself.

The cleanest fix is to import com.evmerel.draweasy.R and use R.layout.camera and R.id.* directly, keeping the field names and the lookup order the same. I could keep the holders and just correct their values, but they would still duplicate R and could drift again. The same swap is needed in PanelBinding (which keeps its optional lookups, such as panelBarrier and panelGuideline, without null checks) and ListToolbarBinding, where listImageFirst becomes the shared R.id.imageFirst. In CameraActivity, the StringIds and CategoryIdRes uses become R.string.cameraError and R.drawable.flash_on/flash_off. The onClick branches must match the binding's ids: imageFirst for back, cameraImageThird for flash, cameraImageSecond for capture. The switch-camera branch probably maps to cameraImageFourth, which still needs a check.

A test should inflate the camera layout, assert that bind returns non-null fields, and confirm that clicking each image triggers the right back, flash, capture or switch action. It should also check that the flash image toggles between the flash_on and flash_off drawables.